The native ad listeners, and the screens that set up ads, rely on the Mobile Ads SDK through short, unclear method names and a cast to an internal SDK class just to read the ad icon. This ties the app to one exact SDK build. A change to those internals can stop the app compiling, leave the load callback uncalled, or make it fail at runtime when the ad object is a different class. Native ads should load and render exactly as they do now: headline, call to action, icon, advertiser and video. They should use only the SDK's public, documented API, so the app keeps working across SDK updates.

Today the listener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener by overriding a method named d. It destroys the previous ad with a() and then stores the new one on the activity. It fills the headline from e(), the call to action from d() and the advertiser from b(). For the icon it casts the ad to zzafx and reads c_4, then c_4.b for the drawable. For video it gets the controller with j(), checks a() and registers the callback with b(...). None of these names say what they do, and the existing comments have to repeat them ("the previous ad gets a()", "a null d()"). That makes the intent hard to read.

There are two real risks here. The loaded callback only fires if the overriding method matches the interface's method name. If the SDK declares it as onUnifiedNativeAdLoaded, then d is not an override, and ads would never render. The bigger risk is the cast to zzafx, which is an internal implementation class. If the SDK hands back any other class, the cast throws ClassCastException. Field names like c_4 can also change in any release.

I'm going to switch every call to the public accessors: onUnifiedNativeAdLoaded, destroy(), getHeadline(), getCallToAction(), getIcon().getDrawable(), getAdvertiser(), getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks(). I considered keeping the cast behind an instanceof check, but that still depends on internals and would silently hide icons. getIcon() already exposes exactly what the cast was reaching for. Behaviour has to stay the same in every case. A null call to action still makes the button INVISIBLE. A null icon still makes the icon view GONE. A null advertiser still makes the advertiser view INVISIBLE. setNativeAd still runs after every asset view is registered and filled. The old ad is still destroyed before the field is overwritten. I'll reword the comments so they name destroy() and "call to action" rather than the letters.

Edge cases are minor. getIcon() is called twice, which should be harmless. An icon whose drawable is null is passed to setImageDrawable just as c_4.b was before. The video callback is still attached only when the controller reports video content.

The same pattern lives in MainNativeAdListener and NativeAdLoadedListener2, so they need identical treatment. ScannerActivity also leans on internals: zzyv.e().c(...) for initialisation, ad.c(...) for the interstitial listener, and the raw field videoOptionsBuilder.a. Those become MobileAds.initialize(this, listener), setAdListener(...) and setStartMuted(false), and both internal imports go. Other files probably have similar calls and still need a look. A test should feed each listener a stub UnifiedNativeAd and check four things. First, null call to action, icon and advertiser produce INVISIBLE, GONE and INVISIBLE respectively. Second, present values are set on the views. Third, a second load calls destroy() on the first ad. Fourth, lifecycle callbacks are registered only when hasVideoContent() is true. A build check should also confirm that nothing imports from com.google.android.gms.internal anymore.